The Excel export helper in the analysis utilities no longer compiles once the project moves to a newer Apache POI release. Its cell styling uses the old short-valued constants on CellStyle for horizontal and vertical centering and thin borders, and those constants are gone in the newer library. We want the export to keep producing exactly the same look: centered text, SimSun font at the same sizes, and thin black borders on all four sides of both the header and body styles. It should build cleanly against the upgraded POI so the dependency bump can go ahead.

Right now ExcelUtil builds two CellStyle objects from an HSSF workbook. The first, cellStyleString, uses a 12-point SimSun font. The second, cellStyle, uses a 10-point SimSun font. Both are centered horizontally and vertically, and both get thin borders on bottom, left, right and top, with every border colour set to IndexedColors.BLACK. All of this is done through the legacy short constants: CellStyle.ALIGN_CENTER, CellStyle.VERTICAL_CENTER and CellStyle.BORDER_THIN. The POI upgrade drops those constants and the short-typed setter overloads. What is left are setters that take the HorizontalAlignment, VerticalAlignment and BorderStyle enums, so this file stops compiling.

The fix is a direct swap: ALIGN_CENTER becomes HorizontalAlignment.CENTER, VERTICAL_CENTER becomes VerticalAlignment.CENTER, and BORDER_THIN becomes BorderStyle.THIN. I import the three enums from org.apache.poi.ss.usermodel. The rest of the file stays as it is. I could also switch to CellUtil or a style helper that sets properties by map, but that would change more code than the upgrade needs, and the goal here is the same visual output with the fewest edits. The enums map one-to-one onto the values the old constants held, so the produced .xls should not change.

Each style currently calls setAlignment twice with the same value, once before and once after setVerticalAlignment. That is harmless, and I keep the repetition rather than mix cleanup into a migration. The font and border colour calls already go through methods that still exist, so they need no edits. The bare workbook.getCreationHelper() call whose result is thrown away also stays.

Other files changed in the same upgrade probably need the same kind of edit. Anything that uses CellStyle.ALIGN_*, BORDER_*, SOLID_FOREGROUND, Cell.CELL_TYPE_* or getCellType() returning an int should be searched across the project. The build file's POI version also has to move, and that still needs a look. HSSFFont and the HSSF row and sheet APIs used further down probably stay stable, but I should check them when I compile.

For testing, a small test should call the export, read the workbook back, and check a few things on the styled cells: getAlignment() is HorizontalAlignment.CENTER, getVerticalAlignment() is VerticalAlignment.CENTER, all four getBorder* calls return BorderStyle.THIN, and the fonts come back as SimSun at 12 and 10 points. That pins the output to what it was before the upgrade and catches a silent fall back to default styling.